The data-binding class for the share-data screen, ActivityShareDataBinding, extends a base type called hideChannel whose name says nothing about what it is. Readers cannot tell that this is the binding base class, and tooling cannot treat the class as a normal data binding. Sibling binding classes have the same problem. I want this class to extend the standard androidx.databinding.ViewDataBinding, as other data-binding code expects. Inflating and binding the screen, including tvTitle, must behave exactly as it does today.

Today ActivityShareDataBinding imports o.hideChannel and extends it. Both inflate paths call hideChannel.inflateInternal with R.layout.activity_share_data and cast the result to ActivityShareDataBinding. One path takes the caller's root and attach flag. The other passes a null root and false. The name hideChannel is unclear and hides the fact that this is the data-binding base. The other binding classes changing alongside this one, such as FragmentBankSuccessBinding and ActivityPendingAccountVerificationBinding, are moving to androidx.databinding.ViewDataBinding in the same way, so this class should follow them.

I could wrap or alias hideChannel. That would keep the unclear name in the type hierarchy, so I will point the superclass and both inflateInternal calls straight at ViewDataBinding and swap the import. The o.na and o.pushResetLaterokhttp imports stay. The flagCounter and sequenceNumber parity arithmetic around the calls stays as well, because it does not affect which layout is inflated. Some things still need a look. ViewDataBinding.inflateInternal must accept the same argument order, with component typed as Object. The constructor's super call must match a ViewDataBinding constructor. Any abstract methods the Impl subclass overrides must line up with what ViewDataBinding declares. I also need to check whether hideChannel is still referenced anywhere once all the binding classes move.

A test should inflate the binding with a parent and attachToRoot both true and false, and with no parent. In each case it should get an ActivityShareDataBinding with a non-null tvTitle. The no-parent case should return a detached root. The test should also confirm that bind on an existing view still yields the same type, so the cast never throws ClassCastException.